In the file-lock group code, names like MoveFilesRunnable2 and DeleteConfirmListener2 and locals like str and localList say nothing about purpose. I want them renamed so the move-to-group and delete-current flows read clearly. Behavior must stay exactly the same.

Right now, picking a group in GroupListAdapter looks up the name through activity.groupMoveAdapter.getGroupAt(paramInt). It stores the name in a local called str, dismisses the dialog, and shows the progress message. Then it starts a thread with MoveFilesRunnable2. That runnable reads the selected files and calls FileIndexDao.moveFiles, passing null for the "根目录" root entry so the files leave any group. It then posts DismissDialogRunnable back to the UI thread. The numeric suffix hides the runnable's job, so I'm renaming it MoveToGroupRunnable and the local to groupName. The gallery delete listener gets the same treatment and becomes DeleteCurrentConfirmListener.

This is purely a rename, so the constructor arguments and the threading order stay the same. Every reference has to change in the same pass. That means the field and constructor of DismissDialogRunnable, the setPositiveButton call in DestroyClickListener, and the class files themselves. Inside the runnable, the constructor parameter now shadows the groupName field, so the assignment must use this.groupName. There's no new behavior to test. A compile and a manual check are enough: move files to a named group, move them to the root entry, and delete the current gallery item.